Some helper methods in CaptureFragment are misleadingly named. stopViewfinder and its async counterpart only clear the viewfinder's result bitmap and stop nothing. clearCurrentNumber resets lastSmsCode, not any "number". Readers, including callers such as the capture handler returning to preview, are misled about what happens. The names should describe what the methods actually do, with no change in behaviour.

Right now stopViewfinder just calls viewfinder.clearResultBitmap(), and stopViewfinderAsync posts that same call to the UI thread through hostActivity.runOnUiThread. CaptureActivityHandler calls the async version while restarting preview, so it reads as if the viewfinder gets shut down exactly when scanning resumes, which is the opposite of what happens. clearCurrentNumber sets lastSmsCode to an empty string. It is called from the delayed runnable in the activity-result path, the one that frees the SMS code after 1 s so the same code can open messaging again. I'll rename these to clearViewfinderResult, clearViewfinderResultAsync and clearLastSmsCode.

I'm renaming rather than adding a comment because the public async method's name is what other classes see. Any caller of the public one has to be updated, and CaptureActivityHandler is one. I should search the project for any other references, including reflection or XML, though that seems unlikely. Behaviour must stay identical. A test only needs to confirm that returning to preview still clears the result bitmap and that the SMS code still resets after the delay.